On the create-artist-station screen, starting a station while the list is still loading artist details can send a second, overlapping detail request. That can put artist entries at the wrong positions or duplicate them. Cover images also fail to load when an artist's image link contains characters such as "&", "?" or spaces, because the link is passed into the scaler URL as-is. And if the station-creation response cannot be parsed, nothing plays and the user gets no feedback. The list should load each artist once, covers should load for any link, and a parse failure should show the existing create-station failure message.

Right now the fragment fetches full artist details one at a time. After search results arrive, it requests details for the first entry. mArtistListener's onSuccess replaces the hit at mArtistCount with the detailed artist, increments mArtistCount and calls continueToGetArtistInfo, which issues the next request while isAdded() holds. Separately, when a station is created and its first track starts through playTrack, the code calls continueToGetArtistInfo unconditionally, to resume the chain. If a detail request is still in flight at that moment, this starts a second chain. Both responses then write at the same mArtistCount index and both increment it, so entries are misplaced or repeated and the count runs ahead of the real progress.

I want the fragment to remember whether a detail request is outstanding. I'll set a boolean flag just before each getArtistByArtistId request is built, in both places that build one. I'll clear it at the top of onSuccess and in a new onFailure override that then calls super.onFailure, so the default failure handling stays. The playback path only calls continueToGetArtistInfo when nothing is pending. I considered cancelling the in-flight request instead, or having the playback path skip resuming entirely, but neither works as well. Cancelling needs request-handle plumbing I'd rather not add. Skipping the call loses the chain restart after a failure, and onFailure doesn't continue the chain by itself. Clearing the flag in onSuccess before continueToGetArtistInfo is fine, because that method sets the flag again whenever it issues another request.

The cover art URL appends mDataList.get(position).link directly as the img query parameter. A link with its own query string or reserved characters breaks the outer URL, so I'll wrap it in Uri.encode. The null-link branch that loads a placeholder stays as it is. I need to check the imports. Uri, Handler and Looper are probably not imported yet in this file.

In the station-creation listener, a JSONException is only printed today. I'll keep the stack trace and also show IHRMessage.MessageType.BuildCreateCustomStationFail. I'll post it through a Handler on the main looper, because I'm not sure this callback runs on the UI thread. One edge case: by the time the runnable runs, the fragment may be detached and getActivity() may be null. Whether showMessage tolerates a null context still needs a look.

Tests should cover three things. First, triggering station playback while a detail request is outstanding must not issue another request, and the list must end with exactly one detailed entry per position. Second, after a detail failure, playback should restart the chain. Third, a link containing "&" or spaces should produce an encoded img parameter, and a malformed station response should surface the failure message without playing anything.